The view holder constructors in DetailGWDynamicAdapter cast every findViewById result explicitly, for example to TextView, ImageView, CircleImageView and RelativeLayout. With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. Clean them up here as part of the same tidy-up in the other list adapters, without changing behaviour.

Right now DynamicVH's constructor looks up seven views: three TextViews, a CircleImageView, two ImageViews and a RelativeLayout. Each result is cast to the field's type. Since findViewById is generic, probably on the compile SDK this project targets, the compiler infers the return type from the field it is assigned to. The casts therefore do nothing except add clutter and draw "redundant cast" warnings. Dropping them keeps the field types and view IDs as they are. Assignment still narrows to the same type, so a view of the wrong type would still fail at runtime, much as before. There is no new failure mode.

I won't touch the field declarations. Their types are what drive the inference. I'll also leave the rest of the adapter alone. Other adapters get the same cleanup, but some casts there stay, for example on plain assignments such as cooperation and price in NesAssociationListAdapter. I should check that case if any appears. The only thing to verify here is that the project still compiles and the list items still bind correctly. No behavioural test is needed.